When an IPTV_PREVIEW tile opens the legacy M3U channel screen, the channel list fills in, but no player appears beside it. The first channel never starts and picking a row has nothing to play in. The screen should show its player tile next to the list, start the first channel's stream once the list is loaded, and play a row's stream when it is clicked. The behaviour should be checked on the real screen an IPTV_PREVIEW tile opens, not on a player view built by hand in isolation.

In BradabexM3UActivity, createVideoView(udp, EPG, image) only computes `size` and `location` from the grid: a 4×4 tile at column 2, row 0. It never creates the player itself, so `exoPlayerTile` probably stays null. Whatever later hands it the first row's URL, probably FillListAsync, has no player to start, and clicking a row has none either. The existing coverage hides this. IptvPreviewTileTest builds a BradabexViewWithIPTVExoplayer on a plain Activity and calls createVideoView and play on it directly, so it proves the view can play but not that the screen ever makes one.

The fix is to create the player where the geometry is already worked out. In createVideoView I build a BradabexViewWithIPTVExoplayer from the computed size and location, backed by an empty Tile with displayType IMAGE_ONLY, call its own createVideoView, and assign it to `exoPlayerTile`. I'd rather not add a separate setup path, because the rest of the screen already expects that field and only needs it filled. Since size and location are set just before, the non-null assertions on them hold. The Tile import in the activity has to come along.

For tests, the standalone playback check in IptvPreviewTileTest no longer earns its place. I'll cut it back to the worker storing channels, rename it, and drop its unused imports. LegacyM3UScreensTest takes over the playback check. After the list loads, it finds R.id.iptv_player_view inside `exoPlayerTile` and waits until the player's current media item URI equals the first row's tag. A row's tag is its stream URL, so this pins down that the screen itself starts the first channel, not just that a player exists.